The sentinel that marks an empty remembered slot on first composition is reached everywhere as `EmptySlot.a`. That name says nothing, and readers must rely on nearby comments to know it means "nothing remembered yet". Give it a self-describing name at every use in the codebase.

Every remember block in the composables follows one pattern. It reads the stored value with rememberedValue() or O(), then rebuilds when a key changed or the value is identical to `EmptySlot.a`, and stores the result with updateRememberedValue() or j0(). The field's name gives no hint that it is the first-composition marker. That is why comments such as "EMPTY is the slot sentinel" sit beside it in this file. Renaming the field to `MARKER` makes the checks in SettingsSearchComposables, and in the other composables that use the sentinel, read as intended. It does not change behaviour, because the comparison stays a reference check against the same object.

The field itself is renamed in EmptySlot, and every reference has to follow. That includes the local `empty` aliases and the comments that name `EmptySlot.a` in prose, such as those in HighlightKt and SettingsLambdaWrapper. A search for any remaining `EmptySlot.a` should come up empty. No new test is needed. A compile plus the existing UI checks confirm that remembered values still survive recomposition.